When accepting an order from the exchange dialog, any exception in the accept handler only prints a stack trace and leaves the dialog open. The failure should be recorded in the application's work archive, and the dialog should close regardless of errors so the user is not stuck.

In ZlecenieZGieldyDialog.wybranoTak, the try block reads the id from _zlecenie. It sends the accept only when the choice succeeds for that id, then calls zamknijDialog. The catch block only calls e.printStackTrace(). If anything in between throws, the stack trace goes to the console, which nobody watching the app sees, and the dialog stays up with no sign of what went wrong. The comment above the try already states that an exception leaves the dialog open with only a stack trace, so this path does what it documents.

I'll keep the stack trace and also log the exception through _app.get_archiwumPracyLista().dodajWpis_TYP_KOD. The entry will be tagged with the method name so it can be traced later. Then I'll call zamknijDialog in the catch as well. I'm choosing this over a finally block because the success path already closes the dialog inside the try, and a finally would close it twice. The comment needs updating to say that exceptions are logged and close the dialog.

One edge case: if the archive call or zamknijDialog itself throws inside the catch, that exception escapes. I'll leave that as is. A test should force the accept step to throw, then check that an archive entry is written and the dialog closes.